In the event candidate screen, choosing to text a candidate contact crashes when the contact has no mobile number on file. The tap should instead open the SMS composer with the candidate message prefilled and no recipient, so the user can still pick one and send.

When the user texts a candidate, the handler builds the message from the candidate's details, including `getRemark()`. It then calls `get(0)` on `contact.getBaseInfo().getMobileNumberList()` and casts the result to `NameValueBean` to form the `smsto:` URI. If that list is empty, `get(0)` throws. The existing comment already says a contact with no numbers would throw here. A null list would fail too. I could return early or show a message, but a draft that still holds the body is more useful, because the user can type a recipient themselves.

So I read the list into a local first. If it is null or empty I use an empty string after `smsto:`; otherwise I keep the first entry's `getValue()`, and I update the comment to match. The `ACTION_SENDTO` intent and the `sms_body` extra are unchanged. A test should check that an empty or null list starts the intent with a bare `smsto:` URI and the body intact, and that a contact with numbers still uses the first one.